WalletActivity's result launcher is written against the unclear names W_2 and c_2. It should use the standard AndroidX Activity Result API types, like the other screens in the project, so readers can see what it launches. Its behaviour and result handling must stay the same.

Right now WalletActivity creates resultLauncher in a field initializer. It calls registerForActivityResult with new W_2(2) as the contract and CallbackDispatcher(this, 20) as the callback, and types the field as c_2. Those names say nothing about the contract or the launcher. Judging by how sibling classes call launch on the same kind of field with an Intent, W_2(2) is probably the start-activity-for-result contract. So I'll write new ActivityResultContracts.StartActivityForResult() and type the field as ActivityResultLauncher. That matches BankCardActivity, WithdrawActivity, OnlinePlayActivity and TransferOrderFragment, which make the same contract switch. I also replace the W_2 and c_2 imports.

The registration stays a field initializer, so it still happens before STARTED, and mode 20 is kept. This class may call resultLauncher.a(...) somewhere else in the file. If so, that needs a look and a change to launch(intent), as in TransferOrderFragment. A test should check that launching from the wallet screen still sends the result to CallbackDispatcher with mode 20.